Code that reads a screen's template or a canvas's orientation still goes through the old accessors, which are being retired. Documentation export, reports and scenario page rendering should use the replacement accessors so they keep getting the correct template name and device orientation.

In the exporter, the ScreenAction branch writes the Template element from `getTemplate().getName()`. A comment there says a template must exist because its name is read without a null check. When `isAll` is set and the device is mobile, the exporter reads `canvas.getOrientation()` before loading the Android frame part. The model now offers `getTemplate2()` and `getOrientation2()` as the accessors to use. I'm moving every caller over together, here and in ReportAction, DocumentationXmlWriter, PageViewerComposite, ScenarioPageImpl and ScenarioPageEditPart. Keeping the old calls behind some alias would leave two paths that could drift apart.

I'm keeping the existing assumption that a screen always has a template. I still need to check that `getTemplate2()` never returns null for screens, or the name read will fail. Orientation is compared both with `==` and with `equals` against `Orientation.LANDSCAPE` and `PORTRAIT`, so `getOrientation2()` must return the same `AbstractCanvas.Orientation` enum. Tests should cover three things:
- an exported screen still carries its template name;
- a mobile landscape canvas still gets its width and height swapped in the scenario view;
- the device frame export still sees the right orientation.